When a lottery URL has no query string, the generated share link ends in "&tp=n?", which is malformed, so the tp=n flag is probably not read on the receiving page. Such links should carry "?tp=n". The lottery WebView should also stop accepting all mixed HTTP/HTTPS content unconditionally.

In BaseLotteryActivity's share setup, the code checks whether info.getUrl() contains "?". If it does, it appends "&tp=n". If it does not, it appends "&tp=n?". That second string starts the query with "&" instead of "?" and leaves a stray "?" at the end. The fix is to append "?tp=n" in that branch so both branches produce a well-formed query with the same parameter. I keep the existing contains("?") test rather than switching to a URI builder. It is the pattern already used here, and it covers the two cases that matter. A URL ending in a bare "?" would still produce "?&tp=n", which is harmless.

In the WebView settings, the block guarded by Build.VERSION_CODES.LOLLIPOP sets MIXED_CONTENT_ALWAYS_ALLOW. I am changing it to MIXED_CONTENT_COMPATIBILITY_MODE, so the WebView follows the platform's compatibility policy instead of loading every mixed resource. The lottery pages still need a check that none of the assets they depend on get blocked. A test should assert the exact share target URL for a base URL with and without a "?".